The track player screen misbehaves around playback. Starting a track, whether from a row tap or the play, next or back buttons, freezes the interface until the stream is ready. Each row tap leaves the previous player holding its audio resources. Leaving the screen never frees the player, and the seek bar's progress thread keeps running indefinitely. I want tracks to load without blocking the UI, with the play button and seek bar updating once playback actually starts. Replaced players should be freed, and closing the screen should free the player and stop the progress updates.

Right now mp is a static MediaPlayer, so it outlives the activity and would be shared by any later instance of the screen. playSong resets the player, sets the data source and then calls prepare(), which blocks the calling thread. That thread is the main thread for the buttons, so the UI stalls for as long as the stream takes to load. Only after that does it start playback, set the seek bar maximum to getDuration() and switch the icon to btn_pause. onItemClick does the same blocking prepare. Before that it calls stop() on the old player and assigns a new MediaPlayer, but it never releases the old one, so every tap leaks a native player.

The progress thread mythread1 polls once a second while mp is non-null. Nothing ever sets mp to null, so the thread never ends. The seek bar gets updated for as long as the process lives, even after the screen is gone.

My fix has four parts. mp becomes an instance field with one player per screen. Both playback paths switch to prepareAsync. An OnPreparedListener does the start, the setMax in milliseconds and the icon change. A new onDestroy releases the player and sets mp to null, which gives the polling loop its exit. I considered keeping the static field and only releasing it, but a static field tied to one screen's lifecycle is the root of the leak, and nothing seems to need it static. The existing comment says every listener reads the field each time, so it works as an instance field too. In onItemClick I call release() after stop() before replacing the player, instead of switching that path to reset, to keep its "replace, don't reset" behaviour.

There are some edge cases. currentSongIndex in onItemClick now changes only inside onPrepared, so it moves only once the new stream is ready and started. `position` is not reassigned, so the inner class can capture it. I also set the pause icon there, which the row path did not do before. The runnable the progress thread posts runs later on the main thread, and by then onDestroy may have nulled mp, so the runnable has to check mp for null before calling getCurrentPosition. There is also a small window where the thread has checked mp and not yet posted; the guard covers that as well. With async preparation, a stream that cannot load probably reports its failure through the player's error path rather than as an exception from prepareAsync. Either way onPrepared never fires, so the icon stays unchanged, which matches the documented behaviour. In playSong, callers still move currentSongIndex afterwards regardless.

The comments on mp, mythread1, playSong and the row listener describe blocking and static behaviour, so they need rewriting to match. The tests also depend on these semantics. With a nonzero preparation time in the shadow media info, assertions have to advance the main looper before checking the player state, the seek bar max or the icon.

The tests should pin down four things. Tapping one row and then another leaves the first player in the END state, and the new one plays the right track with the seek bar max equal to the duration once preparation completes. Next wraps from the last index to the first after the stream prepares. Destroying the activity through its controller releases the player and makes the progress thread finish, which I can check by finding the new mythread1 instance at setup and joining it after destroy.